The course screens and APIs read the logged-in student's id from AppSettings, a general settings helper. The account identity lookups (user id, and visitor id for guests) should come from the account utility instead. That gives callers one place to get identity from, and every request should keep sending the same studentId values.

Right now ExtraWorkListViewModel builds the getAfterClassExerciseList request and fills studentId with AppSettings.getUserId(act). The same pattern repeats in the subject list and work view models, CollectorListApi, QuestionGuideDialog, TranscriptFgtVModel and VideoDataPresenter, and VideoDataPresenter also calls getUserIdOrVisitId. The plan is to use AccountUtils as the single source for user identity, so these callers should stop depending on the settings class for it.

I'll swap the import and the call to AccountUtils.getUserId, keeping the same Context argument and the same parameter names. I'm not adding a forwarding shim in AppSettings. AccountUtils has to expose both getUserId and getUserIdOrVisitId with return types that still fit putInt, putString, addParam and putValue, and I still need to confirm that. Other callers elsewhere need the same swap. A test should check that each request still sends the same studentId value as before, and that the visitor-id fallback still works for guests.